The search screen no longer builds against the shared library. The library now exposes descriptive names: RecyclerAdapter instead of BaseAdapter, JumpUtils instead of Navigator, ViewUtils instead of ViewHelper, and a MaterialDialog.Builder with named methods. This screen still calls the old names, and its clear-history dialog is written as a chain of single-letter calls that nobody can read. It should use the current library API while behaving exactly as it does now. That covers the confirmation dialog, history clearing, tapping a history item, and opening the results screen with the keyword.

Right now this activity leans on the library in four places. The history adapter is typed as BaseAdapter. Its item listener is a BaseAdapter.OnItemClickListener. The submit handler reads the field through ViewHelper.getText and then opens SearchResultActivity through Navigator.from(...).to(...).with("search", keyword).setFinish(true).go(). The clear button builds a MaterialDialog through MaterialDialog.a and a run of calls named b, c, e, l, x, B, d and i, with a MaterialDialog.h callback whose method is a. The library has moved to descriptive names, so these references no longer resolve. The single-letter chain was also hard to check even before that.

The dialog needs the most care, because b is used twice with different meanings. b(String) sets the content and b(GravityEnum) sets the content gravity. Reading the values carries the meaning over: the question text becomes content, "确定" becomes positiveText, "取消" becomes negativeText, START goes to contentGravity, black goes to contentColorRes, red goes to positiveColorRes, and black goes to negativeColorRes. The d callback becomes onAny with a SingleButtonCallback whose method is onClick, and the final i becomes show. The callback body stays as it is, so only DialogAction.POSITIVE clears and reloads the history. Any other action does nothing. The confirmation dialog in CreditsRecordActivity is being moved to the same names in the same way, which supports this mapping.

For navigation, with becomes putExtra and go becomes start. setFinish(true) keeps its name. The extra key must stay "search", because that is what SearchResultActivity reads. The keyword can still be empty, and in that case the results screen is still opened. createAdapter has to return RecyclerAdapter, and that only compiles if BaseRecyclerView's abstract signature changes the same way and SearchHistoryAdapter is a RecyclerAdapter. Both probably move as part of the wider rename, but I still need to check them. The listener's onItemClick signature does not change, so its body stays untouched.

I could add deprecated aliases in the library, such as a Navigator wrapping JumpUtils or a BaseAdapter subclass, and leave this screen as it is. I'm not doing that, because the sibling screens (CreditsRecordActivity, IncompleteOrdersFragment, FeedbackListActivity) are moving straight to the new names. Shims would leave two vocabularies in the codebase and keep the unreadable dialog chain. The job here is renaming only, so I'm not touching any logic.

Testing should mostly confirm that nothing changed. The screen must compile against the current library. Tapping clear shows the same text, button labels and colours. The positive button empties the list and the negative button leaves it alone. Submitting opens the results screen with the "search" extra set to the typed text, an empty string included, and this activity finishes. Tapping a history entry behaves as it did before.